Several screens use local and member names that say nothing about what they hold, which makes the code hard to follow and easy to misread. In the notebook password settings screen, the settings object is called `userSettings2`, the repeated password is `totalPsw`, the email regex is `emailPatternPattern`, and the request table is `tmp_ht`. Similar vague names turn up in other activities and views. I want these renamed to say what they hold, so the logic reads plainly. Password setup, password change, email change and the password-by-email request must behave exactly as they do today.

The notebook settings activity has three modes. When `getAddressLine()` on the settings object is empty, the screen starts in mode 1, where a new password and an email are set. Otherwise the old-password and get-password-by-email rows are shown. The confirm handler then either sets a new password with an email, changes the password after checking the old one, or changes the email after checking the old password. A separate method builds a `Hashtable` and hands it to `PasswordFetcher.fetchPassword` on a background thread. None of this logic is wrong. The trouble is that the names hide it.

The names are the whole issue. The `CalendarSettings` instance is stored in a field called `userSettings2`. That suggests there is a first user-settings object somewhere, but the field is simply what `CalendarSettings.getInstance(this)` returns. The confirmation field's text is read into `totalPsw` and then compared with `newPsw`, so on a quick read the check looks like a comparison with some aggregate. The compiled regex is `emailPatternPattern`. The method parameter is `mContext`, which uses the member-field prefix although it is a parameter. The request parameters sit in `tmp_ht`. I'm renaming these to `calendarSettings`, `repeatNewPsw`, `emailPattern`, `context` and `params`, matching the type, the edit field `repeatNewPswEdit`, and the role each one plays.

I'm keeping this a pure rename and not tidying the logic at the same time. The code invites more: the email regex is compiled in two branches, and the mode 2 and mode 3 old-password checks are nearly identical. Pulling those into helpers would be reasonable, but it would mix structural change with naming and make any behaviour difference harder to spot. With names alone, every call, condition, string key and resource id stays as it is. That includes the `"rtp"`, `"type"`, `"content"` and `"address"` keys sent to the fetcher and the `messageHandler` message codes.

A few spots need care. The `context` parameter is final and is read inside the anonymous `Thread`'s `run()`. I need to make sure nothing else reachable there is already named `context`, so the reference still binds to the parameter. The new field name `calendarSettings` must not clash with any other member or inherited field of this activity or `EFragmentActivity`, which I still have to check. `repeatNewPsw` and `emailPattern` are declared separately in each branch, so renaming them in both mode 1 and mode 2 (or mode 3 for the pattern) keeps them local and non-overlapping. Every use of the old field has to move, including the two reads in `sendPasswordByEmail` and the reads in `initViews`. Missing any of them would fail to compile, which at least makes a slip obvious.

The same kind of cleanup applies in the other files I'm touching. The password callback argument `v` becomes `password`. The cursors named `item` become `cursor`. The birthday split array `birArr` becomes `birthdayParts`. The batch list `fa` becomes `pendingIds`. A few others follow the same pattern. Those are also plain renames, and I'll treat them the same way: no logic changes, just identifiers that say what they hold.

There's no new behaviour to test, so the point of checking is to confirm nothing moved. A build catches any missed reference. Beyond that, I'd run the three modes by hand or in an existing UI test: set a password with a valid email, reject a bad email, reject mismatched repeats, reject a wrong old password, change the email, and trigger the email request. Each should show the same errors and store the same values as before.